The coroutine lambda classes, starting with SetNativeAdStatusContinuation, name their parameters obj, obj2 and continuation. Those names say nothing about what each argument is. Readers have to recall the SuspendLambda contract to tell the scope from the completion, or the resumed result from an ordinary value. The parameters should have names that state their role, and the naming should match across every similar continuation class in the project.

SetNativeAdStatusContinuation overrides three methods. create(obj, continuation) builds a fresh instance from this.model, this.status and the passed continuation. invoke(obj, obj2) casts obj2 to Continuation, calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) checks the label, calls ResultKt.throwOnFailure(obj) on both branches and then emits this.status into model.nativeAdStatus. The code works, but the names hide the contract. In invoke, the first argument is the scope and the second is the completion. In invokeSuspend, the argument is the resumed result that throwOnFailure checks.

I plan to use value and completion in create, scope and completion in invoke, and result in invokeSuspend. These are the same names I am applying to GaidReportTask, HandleAdPageContinuation, CheckPermissionAllContinuation, InitPermissionStateContinuation and GaidFetchTask, so the classes read the same way. Renaming the local variables or the label handling as well is tempting, but I am keeping this to parameter names so behaviour cannot shift. No casts, calls, label logic or flow emission change, and because parameter names are not part of the Java signature, overrides and callers are unaffected. There is nothing new to test. The existing path should still emit the status once and throw on a failed result, and a plain compile plus the current tests should confirm that.